The Glide target class that only delivers a loaded bitmap has an unreadable name, `xu2`. That makes the image matting detail screen and its bitmap callback hard to read and maintain. Give the class a name that says what it does, and update every caller, so that loading code explains itself. Behaviour must not change.

`xu2` is an open generic subclass of Glide's `CustomTarget`. Its doc comment says it is for callers that only want the loaded resource. Its `onResourceReady` and `onLoadCleared` are empty. In this activity, `loadImageIntoCanvas` and `loadElementImage` each build an anonymous `xu2<Bitmap>` and override `onResourceReady`, and `loadElementImage` calls super before passing the bitmap on. `BitmapLoadCallback` also extends it. Nothing in the name tells a reader any of that, so I'm renaming the class to `ResourceTarget` and moving it. The existing doc comment already fits that name.

This is a pure rename. I could have the callers extend `CustomTarget` directly, but then each one would have to supply its own empty `onLoadCleared`, and the helper earns its place by removing that. In this file only the import and the two anonymous supertypes change. Override signatures and bodies stay as they are. `BitmapLoadCallback` needs the same edit, and I still need to search the project for any other `xu2` references. No new test is needed. A successful build plus the existing image loading into the canvas and the element callbacks confirms nothing shifted.